Parts of the chip's accessibility helper use meaningless one-letter names. These include the local variables for the chip drawable and close-icon visibility, and the focus flag in onVirtualViewKeyboardFocusChanged. This makes the virtual-view logic hard to read and review. Rename them descriptively without changing behavior.

In ChipAccessibilityHelper, the method that builds the list of virtual view ids always adds 0. When the chip has a close icon, it casts chip.getChipDrawable() to ChipDrawable into a local named j. It then sets a boolean b to true if that drawable is non-null and reports isCloseIconVisible(), and adds 1 when b is set. onVirtualViewKeyboardFocusChanged takes its focus flag as r. None of these names say what they hold, so a reader has to trace every use. I'll rename them to chipDrawable, closeIconVisible and hasFocus, which follow the meaning the logic already gives them.

I'm keeping the null check, the boolean staging and the control flow exactly as they are rather than collapsing them into one condition. The goal is readability, and a pure rename keeps any risk of a behavior change out of the review. Renaming an override's parameter doesn't affect the signature. The related ChipTypefaceCallback cleanup renames one of its fields and several parameters the same way. Existing accessibility tests should pass unchanged. If any test needs attention, it would check that id 1 is listed only when the close icon is visible.